The text in the play-again, exit and how-to dialogs, and the "Privacy Policy" label on the menu, does not render with the configured opacity. Its transparency follows the red component of the exit colours, so a colour with little red shows faint or invisible text. Also, when the play-again or exit dialog is asked to appear while no animation is running, it ends up hidden. Text should honour the configured alpha, and the dialog should stay visible.

Every place that applies var.exitcolor or var.exitstrokecolor (called shared in the how-to screen) builds the colour from r, g, b and then passes r again as the fourth argument to setColor or setStrokeColor. The alpha is therefore whatever the red channel happens to be. A white-ish theme hides the mistake, but any colour with a low red value gives translucent or invisible text. The fix is to pass .a in every such call. PlayAgain applies the colour in two setup paths, ExitClass in two, HowToClass for both text and text2 in several paths, and Menu for the privacy label. I want to fix all of them at once rather than leave mismatched copies. Building a Color object once and reusing it would be tidier, but the label API takes four floats, so I am keeping the calls as they are.

The second problem is in the branch that runs when the dialog is not being animated in. If the group has no pending actions, it calls setVis(false). The same branch exists in ExitClass. This probably means a request to show the dialog while nothing is animating hides it instead, so I am changing both to setVis(true).

MenuOption colour fields currently default to zero. Defaulting them to opaque white means showUp and showDown probably will not blank a label whose colour was never set.

A test should check that the text alpha equals exitcolor.a when it differs from r. It should also check that the dialog is visible after the show path runs with an empty action queue.